Two test classes each carry their own recursive helper that walks the activity's view tree to find the first SwitchCompat. AccountTest defines it inline, and WhitelistTest has a private copy. Both tests should use one shared way to find the 守护 tab's switch, so the duplicated view-walking code goes away.

Right now AccountTest declares a local function, switchIn, inside the test body. It recursively searches main.window.decorView for a SwitchCompat, and the test then force-unwraps the result and clicks it. WhitelistTest has a private switch(main) that does the same walk. The two copies can drift apart, and any new test that needs the app-store restriction switch would have to write a third one. Because both classes already extend Harness, the natural home for it is Harness itself, as switch(activity: Activity). Taking Activity instead of MainActivity makes it usable from any screen.

The lookup should keep the same behaviour as before. It returns the first SwitchCompat in a depth-first walk and fails on `!!` if there is none. The difference is that it is now documented as the screen's first switch, noting that the 守护 tab has one, the app-store restriction. WhitelistTest also loses its private copy and the SwitchCompat, View and ViewGroup imports it needed, and Harness gains the SwitchCompat import. The AccountTest assertions about commands stay the same, so that test still shows that clicking the switch sends exactly one command to its own token and none to the first.